Logger.log still sends its messages and exceptions to the crash reporter through an unclear, opaque class name. Crash reporting across the app should go through the one named reporting entry point, so logging code reads clearly and every caller reaches the same reporter.

Right now Logger.log(message, e) passes the message to com.a.a.a_2.a in every case. When e is non-null it also passes the throwable to the same overload-named method and writes it to logcat with Log.e. It is unclear from the name what that class is. Other call sites are moving to UserIdentityReporter in com.crash.reporting, and a couple of files import it from differently named packages. Logger should point at that same entry point so all breadcrumbs and non-fatal reports land in one place.

I am swapping the calls one-for-one. The message goes to UserIdentityReporter.log, and the throwable goes to UserIdentityReporter.logException, which makes it clear which call is which. The null check stays where it is, so a null e still only records the message. I'm leaving the logcat path alone. I'll also update the comment that names the old class. A test should check that log is always called with the message and logException only when e is non-null.